Screen-size sizing in the find score selector still reads the screen width and height from the app's own application class. That ties the view code to the app module. Those screen-size values should come from the shared nnleraylib application base, so UI code sized from them stops depending on the app-specific class.

Right now FindScoreSelectActivity imports valmenex.com.leray.app.LyApplication. In its tab adapter's convert it sizes each rlScoreTab to a fifth of Math.min(LyApplication.WIDTH, LyApplication.HEIGHT), so five tabs fit across the shorter screen side. The library already has com.norrilin.nnleraylib.extend.WxApplication, which provides the same WIDTH and HEIGHT statics. Several other screens and adapters are being switched to read from it, including ScoreSelectActivity, MainCircleView, MainYuliaoView and the picture, video and list adapters. Keeping this one activity on LyApplication would leave a stray dependency on the app class. It would also break if LyApplication stops carrying those fields.

I only swap the import and the two field references. The min-of-both-sides logic and the divide-by-five stay as they are, so the layout should be unchanged in either orientation. I still need to check that WxApplication fills in WIDTH and HEIGHT before this activity's adapter runs, probably at application start, and that no other file still reads LyApplication.WIDTH. A test should confirm that each tab is still min(width, height) / 5 wide in both portrait and landscape.